On an artist's page, opening an album from the artist's album list and then pressing Back drops the user all the way out of the artist. Back should instead return to that artist's album list, so the user can keep browsing the artist's albums without re-selecting the artist.

Right now StateAction treats kind 27 like the other nullable cases and falls into the default branch, which sets the state to null. That always clears the selected artist, no matter which nested page is open. The header's Back handler for the Artist tab does the same thing with selectedArtist. To fix this, kind 27 needs its own case. It reads the current page, and if that page is an AlbumEntry with fromAlbumList set, it puts back a StringPairValue built from the album's artistName and artistId, which is the artist's album list. Any other page still goes to null.

I'm keeping 26 on the default path and narrowing the comment to match. The Kotlin header's Back lambda has to get the same rule, along with its doc comment, so both Back paths agree. An album reached some other way, without fromAlbumList, should still leave the artist. A test should cover both kinds of AlbumEntry and a non-album page.